Several widget files in the voice-assistant UI import date formatting and color resources from different ad-hoc packages (formatting, common, core, resources, extensions). This file should use the shared date-time formatter and the SDK's own color resource class, so all widgets resolve these from one consistent place.

Right now this file pulls `formatDateTime` from `formatting` and `ColorResource` from `common`. It already imports the SDK's `Colors` class as `ColorIds`. Other widgets in the project each take these names from different packages: `core`, `resources`, `common`, `extensions`. I'm consolidating date formatting into the `gf` package, which holds `DateFormatUtils` and a `Date.formatDateTime(context)` extension that joins the user's date format and time format. So the import here becomes `gf.formatDateTime`. The call site should keep compiling as long as it passes a `Context`, but I still need to check that.

For colors, I'll alias the SDK's `Colors` class as `ColorResource` rather than rewriting every usage to `ColorIds`. That keeps the change to imports only. It does mean two aliases point at the same class, which I can clean up later. I still need to confirm that every `ColorResource.X` member this file uses exists on `Colors`. A compile of the widget module is the real test. A small test on `formatDateTime` would also help, checking that it outputs the date, a space, then the time.